The list-row helpers in PlantationTest (laying out a list row, reading a row's text, counting rows) are private, so a new department test covering sites, site filter pickers and nursery stock cannot use them. Tests should share these helpers, including for lists inside dialogs, not only lists found on an activity.

Right now PlantationTest keeps three private static helpers. The row helper looks up a RecyclerView by id on an activity, measures it at 1080 wide exactly with an AT_MOST bound of 5000, lays it out, and returns the itemView of the view holder at the given position. The text helper reads a TextView inside a row. The rows helper returns the adapter's item count, or 0 when there is no adapter. The new department test needs all three. It also has to read the filter picker's choices, which sit in a RecyclerView inside a dialog, and no activity id lookup reaches that.

Copying the helpers would leave two copies to keep in sync, so I am moving them up into the shared WithStandIn base as protected. Row gets an overload that takes the RecyclerView directly, and the activity version calls it. That needs a RecyclerView import there. PlantationTest then loses its private copies. Its existing tests should still pass unchanged, since the behaviour stays the same.